The workspec schema migrations, including the version 7 to 8 step that adds the period start time index, are built on project-local Migration and database types. They should be standard Room migrations that run against AndroidX's SupportSQLiteDatabase, so the whole migration chain uses one database abstraction.

Right now PeriodStartTimeIndexMigration extends the in-project Migration class, and its migrate method takes the local SupportDatabase. The other workspec migrations are moving to androidx.room.migration.Migration with migrate(SupportSQLiteDatabase), and so is SqlStatementHelper's applyMigration. If this 7→8 step keeps the old types, it no longer fits the chain. I could bridge the two with an adapter around the local wrapper, but that would keep two parallel database types alive. Switching the imports and the parameter type to the AndroidX ones keeps every step consistent.

The body stays the same. It still builds the index with IF NOT EXISTS, so it does not fail when the index already exists, and it still uses the constructor arguments (7, 8). I still need to check that Room's Migration constructor and the execSql call this code makes line up with what the AndroidX types provide, and that nothing else refers to the old local classes. A test should open a version 7 database, run the migration, and confirm the index exists. It should also run the migration when the index is already present and confirm it does not fail.